The annual performance-appraisal statistics detail screen has two problems. When an amount (JE) in the record list has decimals, or is too large for an int, totalling the "合计金额" crashes or fails, so the table never shows. When the request fails, the progress dialog closes but nothing else happens: the screen stays blank with no message. The total should be computed correctly for decimal amounts and shown without trailing zeros, matching how each row's amount is shown. A failed request should show the no-data view, hide the table, and give the user the error message.

Right now the success handler keeps the running total in an int called totle. For each cbxx entry with a non-empty JE, it adds Integer.parseInt(getJE() + ""). Each row's own amount already goes through CommentUtils.subZeroAndDot, which suggests JE can come back with a decimal part like "1200.50" or "300.0". parseInt throws NumberFormatException on any such value, so the whole table build fails. Separately, onFailure only calls dismissProgress, so the user sees a blank screen and no explanation.

For the total I'll switch to BigDecimal. It starts at BigDecimal.ZERO and adds new BigDecimal(JE + "") for each entry. I'm choosing this over parsing to double because summing money as doubles picks up rounding noise, and that noise would then show up in the displayed total. BigDecimal parses the same string form we already build, keeps decimals exact, and has no int overflow. To display it I'll call toPlainString so scientific notation never appears, then pass the result through subZeroAndDot so the total is formatted the same way as the row amounts. Empty JE values still show "-" and are still skipped by the isNotEmpty check. A non-numeric JE string would still throw from the BigDecimal constructor. I'm leaving that as it is and assuming the server sends numbers.

In onFailure I'll do what the empty-data branch already does: make ll_nodata visible and hide table. Then I'll show a short Toast with error_msg, prefixed with "" so a null message prints as text instead of failing. That needs the Toast and BigDecimal imports. A test should cover three cases: decimal amounts like "1.5" and "2.25" summing to "合计金额3.75", whole-number amounts that come back as "100.0" showing with no trailing ".0", and a failed request showing the no-data view with the toast.